The home column tests check that tapping the gallery picture opens the right Detail screen. Nothing checks that tapping the caption row beneath the pictures starts nothing. The caption is not a picture, so that tap should open no activity, and a test should guard it.

In HomeColumnsTest the gallery check finds the child whose left edge matches the gallery's scroll position and clicks it. It then asserts that the next Detail intent carries "15001" as detailid. Row 1 of the list holds the caption for the pictures, and no test taps it. If that row were wired to the item click handler like the news rows, a stray Detail or other screen could open and no test would fail. The same gap probably exists in WyhjTest's picture pager, so I'll cover both places the same way.

I'll tap lv at position 1 right after the picture check, while the earlier started activity has already been consumed by next. Then I'll assert with assertNull that started(main) returns nothing, which needs the assertNull import. This pins down "nothing opens" directly, rather than checking for one particular wrong activity.

Because the new assertions depend on clean state between tests, the shared AppRun base probably also needs to reset more static flags in freshProcess: ShareVar.kqzlrefresh, ShareVar.wyhjrefresh and Myapplication.ischange.